When SimpleAPI is not installed, SkullMenu should still enable far enough to print its "Missing dependency (SimpleAPI)" warning once at startup and then repeat it every 2400 ticks, instead of failing to load. Paging in the skull menus should also stop relying on SimpleAPI's paging helper. This matters because server owners need that warning to understand why the plugin does nothing.

In Core, `searchDef` is set in its field declaration with `new AdvMap<>()`, and `AdvMap` comes from SimpleAPI. That line runs while the plugin object is being built, before `onEnable` can check for SimpleAPI. Without the jar, this probably throws a class-loading error. The plugin then never reaches the branch that prints the warning and schedules `MissingAPI` with `runTaskTimer(this, 0, 2400)`. I will leave the field unset and create the map in `onEnable`, just after the SimpleAPI check. That way it is built only when the dependency is present. Like `menu`, `language` and `pageMaker`, `searchDef` stays null when SimpleAPI is missing, and I will note this in the comment. Anything that reads `searchDef` must only run when the plugin fully enabled. The listeners are registered after the check, so that probably holds, but I should confirm it.

Paging should use the project's own PageMaker in `minevan.brainsynder.Utils`, not `simple.brainsynder.utils.PageMaker`. I need to switch the imports in Core, SearchSkullsMenu and the search-click listener, and check that the local class keeps the same methods. A test should start the server without the SimpleAPI jar and check that the warning prints exactly once at startup, then once more per 2400-tick interval. A second test with SimpleAPI present should check that the plugin logs the loaded skull count and writes config.yml and Language.yml.